Several DrawPad runnables take an extra step each time they run a video-editor command or start their worker thread. They create a single-use local variable, then call it once. The goal is tidier code that behaves exactly as before, so the files are easier to read and maintain.

In DrawPadVideoRunnable, two methods copy a command list into a String array, command2. Each then makes a BoxVideoEditor in a local named fg and returns fg.executeVideoEditor(command2). The local adds nothing: it is never used again and never kept. I'll fold it into the single expression return new BoxVideoEditor().executeVideoEditor(command2). The object is created in the same place, receives the same array and returns the same value.

DrawPadConcatVideoRunnable has the same pattern. It also has a needless Thread local before start(), so I'll tidy that file the same way. Behaviour must not change. I'm leaving the array-copy loops alone, because rewriting them is outside this cleanup. No new test is needed. Any existing tests that run these command paths should still pass, with the same return codes coming from executeVideoEditor.